Fix the misspelled method names in the chat and profile code. The Me screen's profile reload method is spelled "loadUserProfiel". Both chat adapters name their "append newest message" method "addBottem", and their comments repeat that misspelling. The misspellings make the code harder to search and read, and new callers may copy the wrong name. Behavior must stay exactly the same: profile reloads on the same triggers, and messages are appended the same way.

In MeFragment, the private method loadUserProfiel(int key) reads the stored user from MUserService and fills the header views. It is called from onViewCreated with key 1, from the "userInfo", M_ME_UPDATE and "auth" LiveDataBus observers with 5, 2 and 3, and from onResume with 9. A comment already says the key does not change what the method does. I could drop that unused parameter while I am here. But then the fix would be more than a spelling correction, and every call site would change for a second reason. So I keep the signature and the key values as they are and correct only the name. The method is private, so the rename stays inside this file. The existing comment that names the method gets corrected too, so a text search finds a single spelling.

The chat side has the same problem. The adapters' public addBottem is called from PersonalChatActivity and GroupChatActivity, so I rename the method in ChatListAdapter and GroupChatListAdapter, update both activity call sites, and fix the Javadoc and inline comments that mention it. Because addBottem is public, I still need a project-wide search for other callers, reflection or string references before the rename is safe. No logic changes, so nothing new needs testing. The compiler catches any call site I miss. A quick manual check should confirm that the Me screen still refreshes on resume and on each bus event, and that a newly sent message still appears at index 0 in both chat lists.